The counter server's request handling hard-codes its protocol separator characters as raw Unicode escapes scattered through the parsing and response-building code. The character that divides the command from its payload, the one that divides a key from its value, and the one that divides multiple keys all appear as bare literals, repeated many times. This is hard to read and easy to get wrong. It also lets the server drift from the client, which has to use the same characters. The separators should be defined once, in a shared place, and referred to by meaningful names. The wire format must stay exactly the same.

Right now the request parser in ServerThread checks for and splits on "\u00ff" to separate the command word from its argument. For add, set, subtract and getminandincrease it then checks for and splits the argument on "\u0013" to get a key and a value. For getminandincrease it also splits the key part on "\u0011" to get a list of keys. On the way out, the result of getMinAndIncrease is written back as key, "\u0013", value. Each literal appears several times, and nothing in the code says what any of them means. Only by reading the branches can you tell that "\u0013" is the key/value boundary.

I want each separator named once in the shared Constants class: COMMAND_SPLITER, KEY_VALUE_SPLITER and KEY_SPLITER. Every contains and split call, plus the StringBuilder append in the response, should then refer to those names. Putting them in Constants rather than in private fields on ServerThread matters because the client side almost certainly builds the same messages. For example, the remote counter service calls Client.getInstance().getMinAndIncrease and gets a map back from this server's response. The client code still needs a look, so it can move to the same constants and the two ends cannot diverge.

The values have to stay byte-for-byte what they are now: 0xFF, 0x13 and 0x11. Otherwise existing clients break. String.split treats its argument as a regular expression. None of these three characters is a regex metacharacter, so using them directly as patterns keeps today's behaviour. If someone later changes a constant to something like "|" or ".", the split calls would silently misbehave. A short comment next to the constants noting that they are used as split patterns seems worth adding. I am keeping the parsing logic itself as it is, including the repeated validate-then-split blocks and their error messages. That work is cleanup for another time and would muddy a rename.

For testing, I would send each command ("add", "read", "set", "subtract", "getminandincrease", "listall") through the parser with payloads built from the constants. Each should reach the right handler with the right key and value. Input missing the command separator, or missing the key/value separator for the commands that need one, should still raise IllegalArgumentException. A getMinAndIncrease round trip should also show that the client parses the server's key/value response correctly.